Five Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or ten seconds pass. Some assert at the end and some don't. The wait loop should live in one place, so fixing or tuning it means one edit instead of five.

Today AccountTest, ShellTest, HomeDataTest, GuideTest and ItemClickTest each define a private awaitOnMain. Each copy loops while the condition is false and the wall clock is under ten seconds, idling the main looper for 100 ms and sleeping 20 ms per pass. The loop is identical everywhere. HomeDataTest, GuideTest and ItemClickTest then assert "waited 10 s". AccountTest and ShellTest return silently and let later checks fail. The Screen object already holds shared Compose-reading helpers for these tests, so I'll put one awaitOnMain there.

To keep both behaviours, the shared version doesn't assert. It returns done() after the loop, so it re-checks once after the deadline. The asserting classes wrap it in assertTrue with the same message, and the other two delegate and ignore the result. Screen then needs Looper, Robolectric's shadowOf and Duration. Every class's existing tests should pass unchanged. It's worth checking afterward whether those classes still use the Looper, shadowOf, Duration and assertTrue imports; AccountTest's idle still does.